The parsed news, gallery and detail models use inconsistent names. Image fields are called things like "url" even though the server sends a path relative to the site's address, so callers may treat it as a full link. Field names should be uniform and say what the values actually hold.

Right now the parser reads the "resim" value into `imageUrl` on news entries and the "resimUrl" value into `url` on gallery photos. Neither value is a complete address. Both are paths that still need the site's base address in front of them, so the names invite misuse. The gallery result is also filled through `section` and `photos`, and the detail model stores its identifier as `contentId`. Those names do not match the more general shape the models are moving to.

I will keep the parser a plain mapping and rename the fields: `imagePath` on both entry types, `category` and `items` on the gallery result, and `id` on the detail model. Resolving full URLs inside the parser would tie it to a base address that probably belongs elsewhere. Every reader of the old field names has to be updated, and the places that build image links still need checking. A test should parse sample data and confirm that the path is stored exactly as received and that the gallery result's category and items are filled in.